The location message row calls its click listeners, state listener and outgoing-state refresh through names that are unclear and differ from the other chat rows. It should report the row position and notify listeners the same way the image, call, audio and sticker rows do, so the message list behaves consistently.

Right now the location row passes its position to onClick and onLongClick through an unclear d() call. On long press it calls onLongPress(location) on the state listener. For outgoing messages it refreshes the status icon with updateStateIcon. The other view holders are being moved onto one vocabulary: getLayoutPosition or getAdapterPosition for the row position, onMessageClick from onItemLongPress, and updateState for the delivery indicator. The old names here probably no longer match the listener interfaces and base class. I align this holder with the image and call holders rather than invent something location-specific. Those two pair the click listeners with getLayoutPosition. Audio uses getAdapterPosition for its own seek and play callbacks, but location has no such callbacks, so that case does not apply here.

Behaviour should otherwise stay the same. Long-click still returns true, so it consumes the event. The state listener is still only called when it is non-null. Incoming messages still load the avatar and wire the contact callback. A test should check three things: a tap and a long-tap pass the message and this holder's layout position to the event listener; a long press sends the LocationMessage to the state listener; and binding an outgoing message updates the state indicator from location.getState().